The tab switching in TonicoActivity is written in a long-winded, repetitive way. Each of the four tab buttons, and the initial setup in onCreate, creates a named fragment variable, fetches the fragment manager into another local, and only then starts the transaction. Every block repeats that same boilerplate, and the names fragmentSecond and fragmentManagerSecond are misleading. I'd like the fragment-swapping code to be compact and easy to read, with exactly the same behaviour: same fragments, same container, same video visibility and button styling.

Today onCreate puts a FragmentTonicoProducto into content_frame_tonico with replace(). Each of the four click handlers, for btnProducto, btnUso, btnBeneficios and btnComprar, does the same kind of replace with its own fragment class, then adjusts youTubeView visibility and the button typefaces. Every one of these sites builds the fragment into a local first. It then calls this.getFragmentManager() in onCreate, or TonicoActivity.this.getFragmentManager() in the handlers, into a local typed as android.app.FragmentManager, and only then calls beginTransaction(). Neither local is used anywhere else, so they are pure noise. The names also mislead: the Product handler's variable is called fragmentSecond even though it holds the Product fragment.

I plan to collapse each site into one chain: getFragmentManager().beginTransaction().replace(R.id.content_frame_tonico, new SomeFragment()).commit(). Inside the anonymous View.OnClickListener, an unqualified getFragmentManager() still resolves to the enclosing activity's method. View.OnClickListener doesn't declare one, so dropping the TonicoActivity.this qualifier doesn't change which manager is used. Once no local is declared with the FragmentManager type, the android.app.FragmentManager import is unused and should go too. Nothing else seems to reference it, but I'll check the rest of the file before deleting it. The activity is a YouTubeBaseActivity, which works with the framework fragment API, so staying on getFragmentManager() rather than switching to a support manager is deliberate.

I also considered pulling the four handlers into a shared helper that takes a fragment and a video-visibility flag. That would remove more duplication, but it would rework the typeface resets and the visibility logic, and those aren't what bothers me here. The comments above the handlers already describe the common pattern, so keeping the handlers inline and just trimming the transaction code is the smaller and less risky step. A helper can come later if it still seems worthwhile.

On edge cases, the semantics must stay identical. It's still replace, not add, so on recreation any restored fragment in the frame still gives way to a fresh Product fragment, as the existing comment says. It's still commit(), not commitNow() or commitAllowingStateLoss(). No back-stack entry is added now and none should be. The video visibility calls and the typeface updates in each handler remain untouched.

No test checks this today as far as I know. Any check should confirm that after launch the content frame holds a FragmentTonicoProducto with the video visible, and that each button leaves the matching fragment class in content_frame_tonico. It should also confirm the video is GONE for Uso, Beneficios and Comprar and visible again after tapping Producto. A compile check catches any leftover reference to the removed import.